The community task screen no longer compiles against the reworked view-model layer. `CommunityViewModel` now exposes its paging state and LiveData as Kotlin properties, so the screen's calls to the old getter and setter methods fail. The `LoadMoreStatus` switch also needs to handle every value. The screen should build again and keep its current behaviour: pull-to-refresh and a task-change event both restart from page 1, and the load-more footer reflects the completed, error and end states.

Right now `MyCommunityTaskFragment` calls `mViewModel.setPage(1)` in the swipe-refresh listener and in the `community_task_change` LiveEventBus observer. In `observe()` it subscribes through `getListData()`, `getRefreshStatus()` and `getLoadMoreStatus()`. The view models now expose `page`, `listData`, `refreshStatus` and `loadMoreStatus` as properties, and the new Kotlin `BaseVmFragment` exposes `mViewModel` as a property. Sibling screens such as `FindTeacherFragment`, `CommunityUserListActivity` and `GoodCourseFragment` are moving to property access too. I don't want to add Java-style accessors back only so old call sites keep working, because that would give two ways to reach the same state. So I assign `mViewModel.page = 1` and observe the properties directly, keeping `viewLifecycleOwner` as the owner.

The `when` on `LoadMoreStatus` only covers COMPLETED, ERROR and END. Once the status arrives as a Kotlin-typed value, probably an enum with more members or a nullable type, the compiler wants the branches to be exhaustive. I add an empty `else` so any other status, or null, does nothing. That keeps today's behaviour, where unmatched values were ignored. The order inside each branch stays the same: page reset first, then `getUserReceiveTaskList()` or the other task fetch depending on `mType`. A test should check that a refresh or a true `community_task_change` event sets page to 1 before the request. It should also check that each of the three statuses calls the matching `loadMoreModule` method, and that any other status leaves the adapter untouched.